Today the collage editors 4 and 5 are only covered by tests that open them directly with a chosen frame. No test starts from the home screen's photo-count tiles and goes through each editor's own frame grid to fill the frame and save it. A break anywhere along that real user path would therefore pass unnoticed. I want end-to-end coverage of that path for editor 4, reached from the four-photo tile, and editor 5, reached from the three-photo tile.

The tests for editors 4 and 5 currently open the editor activity directly and exercise it from there. That leaves out the path users actually take: tapping a tile on the home screen, picking a frame in FrameGridActivity4 or FrameGridActivity5, filling every slot through the picker, and saving. The same walk is needed for editors 2 and 3 in the other test class. The helpers for slot tapping, photo making, picking and saving already sit in CollageEditors8910Test and SinglePhotoEditorsTest. Copying them once more would be a mistake. I'd rather move them into a shared EditorWalks helper and call walk with a starting point from fromHome and the grid and editor classes.

Each test should check that the tile launches the expected grid and that the grid launches the expected editor. It should also check that every slot is answered with a distinctly coloured photo and that the saved PNG really contains those colours. The tile mapping is not obvious. R.id.fourphoto leads to editor 4 and R.id.threephoto leads to editor 5, so the tests should pin exactly those pairs.